The verse screen misbehaves in three ways. After it is recreated from saved state, it no longer acts as a random-verse screen. In one refresh path, the verse appears without quotation marks and is not sized to fit. A banner that fails to load is detached but never released. The screen should stay consistent, and failed ads should not linger.

When `savedInstanceState` is restored, `IsaacLamert` reloads verse text, book name and verse number, but it never sets `randomMode`. A screen restored after rotation therefore probably stops behaving as the random-verse screen it was. That branch is only reached when there were no extras, and a screen without extras always shows a random verse. So I can set `randomMode` to true there without saving a separate flag. The reasoning relies on that invariant, and I want a comment stating it.

In the branch that recomputes `chapterCount` and the reference, the verse is set raw. I will wrap it in quotes. Then I will size it with `bdyfsrPrefera.quyrqeSeigne(textSize, vText)` using `TypedValue.COMPLEX_UNIT_SP`, so long verses fit like they probably do elsewhere. The size has to be computed on the quoted string, because that is what gets drawn.

In `onAdFailedToLoad`, the `adView` is removed from `adLayout` but stays alive. I will call `destroy()` after removing it, before `nextAdAttempt()` and the Facebook fallback. A test should recreate the activity from saved state and check that it is still in random mode and that the verse is shown in quotes.